The factory test for a tender about to close sets the end time five seconds ahead and then idles seven seconds, expecting the details screen to show "已结束". The result depends on how fast the run goes: the setup before the screen opens eats into those five seconds. The test should check the expiry reliably and not depend on how quickly a run gets there.

Right now the test writes end_time as the current wall-clock second plus 5 and opens the details. It asserts that tvTime is not yet "已结束", then calls idle(7000) and expects "已结束". The countdown that updates tvTime runs on the main looper. In Robolectric that is a paused clock that only moves when the test idles it. Meanwhile the server's end_time is measured against real time. idle now also waits for the app's requests to settle at every 50 ms step, so the real time that passes becomes less and less tied to the looper time that passes. With only a few seconds of margin, the first assertion can fail because the tender has already ended on a slow run, or the last one can fail on timing.

I am moving end_time to 600 seconds ahead. That is enough margin that no test setup can reach it in real time. Then I advance the main looper directly with shadowOf(Looper.getMainLooper()).idleFor by 601 seconds, one second past the deadline. I do not use idle(...) for this: stepping ten minutes in 50 ms slices, each one waiting to settle, would be slow and is not needed. This also needs the Looper and Duration imports. The test should pin down two things: the display is not yet ended right after it opens, and it reads "已结束" once the looper clock passes the deadline.